The young-user "send danmaku" screen in the echo feature still compiles against helper packages that are being retired. These include the old account, page, toast, status-bar, feature-switch, tracking and echo-impl classes, plus the old member bean. The sibling echo screens are moving to the shared echo_api, session, router and scene APIs, and this screen needs to move with them so the module builds on the new dependencies alone. Its behaviour must not change: back navigation, status-bar styling, page-view tracking, the scene flag, danmaku line height and male-only preset text all stay as they are.

This fragment reaches almost every cross-cutting helper through packages that are going away. Back navigation goes through AppHelper.PageManager. Status-bar styling uses StatusBarHelper on the activity. The "ECHO_SCENE_MODULE" flag is set through FeatureSwitch, and the page view goes through EchoTracker.TrackHelper. Danmaku sizing uses DensityUtils.dip2px. The user's gender comes from a Member bean in the old common package, which exposes isMale() as a function. The danmaku manager, listener, event message, match service and tracker all live under an impl package of the echo feature. The neighbouring screens, the empty-waiting, matching and replay ones, are being moved onto com.cydanix echo_api, session.UserSession, router.Router, NavManager and SceneManager. This one has to follow, or it keeps the retired modules on the classpath.

I will keep the local names the body already uses and point them at the new types with import aliases. That means ClipboardHelper, ContextHolder, ToastUtil, UserManager, PageManager and FragmentTrackHelper2. The other echo screens take the same approach, so the files stay consistent. The alternative is to rename every call site to EventBus, UserSession and so on. That would spread across the whole file and make behavioural slips harder to spot. The one real call-site change on this front is in the back button and the EventMessage subscriber: AppHelper.PageManager.goBack() becomes PageManager.goBack(). Note that ClipboardHelper is really the event bus, because register(this) is what feeds the @Subscribe handlers. The alias has to resolve to app.base2.EventBus or those handlers stop firing.

The status bar is handled differently. Instead of calling StatusBarHelper on the activity, I will use the fragment's own setTranslucentStatus(true) and setLightStatus(true). The matching screen already uses the fragment-level setters. I still need to check that setLightStatus(true) gives the dark status-bar text that setDarkText produced. If it means the opposite in this base class, the page would get light icons on a light background. Also, the old code only styled when activity was non-null. The fragment setters probably handle a detached state themselves, but that is worth confirming.

Several smaller API shifts follow from the new types. EchoTracker is now an object with trackPageView directly on it, and it keeps the "bullet_release" name. FeatureSwitch.setEnabled becomes SceneManager.setSceneStatus with the same key. onVisible turns it on and onInvisible turns it off, so the pairing is unchanged. DensityUtils offers dp2px, and the line height stays at 34f, with the max count still 120. The new Member exposes isMale as a property, so all five checks become member?.isMale == true. These are the initial-selection observer and the four topic handlers. The nullable comparison to true has to stay so that a missing member still counts as not male. The isUserInput == false check keeps typed text from being overwritten when isUserInput is true.

Member is still read from UserManager.getInstance().getCurrentMember() before initData. I need to confirm that UserSession keeps getInstance() and getCurrentMember() with that shape, and that it returns the new Member type. Otherwise the field type and the call will not line up. The imports for DanmakuManager, DanmakuListener, EventMessage and EchoMatchService now point at echo_api. EchoTracker moves to lib.echo.feature.base.module.track. Whatever posts EventMessage elsewhere must use the same echo_api class, or this page will never close on it. The empty-waiting screen posts it from the new package, which is reassuring.

Tests should pin down the following. Visibility toggles the scene status true and then false. Both the back icon and an incoming EventMessage close the page. The page view is tracked as "bullet_release". A male member gets a random topic and preset text, while others start on TYPE_LOVE with empty text. Switching topics replaces the text only when it is a preset and the user is male. The danmaku config still gets a 34dp line height.